Opening a race replay from the compare screen does not work end to end. The controls should show the participant's finish time as the end of the replay, let the user skip ahead by 30 seconds, play and pause, and raise the speed until it reaches its top, where the speed-up button is disabled. The full-screen page should pick up the same position and playing state, and it should show the participants. This is a paid feature, so it needs a regression test that walks the whole flow from the compare screen through to full screen.

The replay fragment takes its RaceReplayViewModel from the parent fragment through viewModels with requireParentFragment as owner. It reads CompareSharedViewModel from the activity. Progress therefore survives a view recreation, but the full-screen destination has no way to reach the same instance, so full screen cannot continue where the overview stopped. I want the replay view model scoped to the raceReplay navigation graph through hiltNavGraphViewModels, so that the overview and full-screen pages share one instance. The compare state should come through the same graph-owned provider and not through the activity. The control click listener and the observers already reach into the fragment for navController, viewModel, binding and analytics, so these must become accessible members.

Several callers are out of step with the current names. The full-screen click reads a `slider` field, while the layout's seekbar is controlSeekbar. Back calls an unclear `o()` where it should call navigateUp. The speed events pass a bare count where the params type expects a map, so I send "sample_count" as a string. In the map-ready case the observer should follow replayData, not raceState. The marker update receives sampleCount and raceId where it needs the participant id and the own colour. Probably the participant adapter needs those same values too.

There is one edge case to handle. A Slider requires valueTo to be greater than valueFrom. A replay whose passings have not arrived yet reports a maximum of zero, which would break the slider, so I clamp valueTo to at least 1. The check that pulls the playhead back behind a shrinking maximum should read the elapsed-seconds state.

The test opens compareFragment for participant 1004 in race 12, taps "Race replay" and checks that the overview destination is showing. The replay server's passings end at 1:28:44, so the max label should read "1h 28m" and valueTo should be 5324. Tapping "+30 s" should move the seekbar to 30. Play should switch to Pause and back. At the starting speed of 64 the faster button reads "128x". After two clicks the speed is 256, the faster button is disabled, and the slower button reads "128x". Finally, "Full screen" should navigate to the full-screen page, and that page should list "Lucas Martin".